The enum that lists the net-device API names used by handlers such as SetUpnpConfigHandler is called FenriRiaEnum. That name says nothing about what the enum holds. Give it a descriptive name so handler code is easier to read and new handlers are easier to write.

Today SetUpnpConfigHandler, like its sibling handlers (ModifyIpByNvrOperation, SetWanInfosApi, GetWanNumberApi, SendUpgradeHandler, UpgradeStatusApi and others), overrides getApiName() by reading the apiName of an entry in FenriRiaEnum. Here that entry is SET_UPNP_CONFIG. The meaning of the name FenriRiaEnum is unclear. The enum's real job is to catalogue the net-device APIs these BaseNetDeviceHandler subclasses expose, so I'm renaming it to NetDeviceApiEnum. I'm keeping the entry names and the apiName property as they are, so each handler should still return the same string.

I'm doing a straight rename rather than leaving FenriRiaEnum in place as an alias. One canonical name avoids mixed usage across handlers. The cost is that every reference has to move in the same change. That covers the import and the getApiName() body in this file and in every other handler, plus the enum's own declaration and file, which still need a look. I'll grep for leftover FenriRiaEnum references, including any outside the handler package. A compile of the module is the main check. A small test could assert that SetUpnpConfigHandler.getApiName() still returns the same value as before.